Several identifiers across the Android client are misspelled: ketSize, assignsetDali…, enbleLoraPacket, MANI, Loar, Bing. These slips make the code harder to read and search. The names should be corrected consistently so every caller, comment and test uses the proper spelling, with behaviour left unchanged.

In the infrared activity's packet handler, the local ketSize holds the record count from data[0] masked with 0xFF and multiplied by 5. The loop steps through it by 5 and breaks when 5 + i reaches packet.data.size. The name is simply a typo for keySize. The explanatory comment also repeats the typo, so I rename both and leave the arithmetic and bounds check exactly as they are. Renaming the local is purely cosmetic, and nothing outside the function sees it.

This is part of a wider spelling cleanup. The public PacketCodeC functions and constants getting renamed are part of it, and so are the MAC fields in SpiritIdWriteDialog. Those renames do need every call site updated, including the device packet tests, and a project-wide search should confirm that no old spelling remains. The existing tests that build DALI packets should keep passing unchanged apart from the corrected names, which pins down that the byte output is untouched.